Several Robolectric test classes each carry their own private copies of the same screen-driving code. That includes tapping a list row through a real touch, finding a row by its text, opening a home-screen tile, typing the four price fields and formatting today's date as dd-MM-yyyy. The copies have begun to drift; for example, tiles are clicked in slightly different ways. The report tests for regulated markets should drive screens through the shared test helper instead, so that every test walks the app the same way and a fix to any of these steps reaches all tests at once.

Right now the RM report test defines its own `tap`, which finds a row in `R.id.recycler_view` and sends a down and up `MotionEvent` through the list at the row's centre before moving to the next activity. It also has its own `row`, which scans the recycler's children for matching text and fails with the list's text if none matches. Its `report` opens the first home tile by calling `performItemClick` on `grid.getChildAt(0)`. Its `save` types the arrival, min, max and modal fields one by one. Its `sum` builds today's date with a `DateTimeFormatter` on every call. The US/cold report test and the entry-jobs test have their own versions of most of this, and the touch, row and date code is close to identical in the US/cold report test.

The shared `Flow` helper is the natural home, because it already owns login, click, type, next, waitFor and texts. I am moving row lookup, touch tapping, tile opening, price filling and today's date into it. Each test class then calls the same code. I could keep thin private wrappers in each test that forward to `Flow`, but that would only rename the duplication, so I am calling `Flow` directly at each site and deleting the private `tap` and `row` here.

Tile opening changes a little as it moves. The shared version asks the grid's adapter for the view at the given position instead of taking a laid-out child. That should not depend on how many tiles the grid has laid out, and for position 0 it should behave the same as before. Here I only ever open tile 0, and only when the login lands on `HomepageActivity`. That guard stays in `report`. The committee login skips it and clicks the button directly.

The price fill is the step to be careful with. The shared fill is probably the one the entry-jobs test already used. If so, it takes its figures as arrival, min, modal, max, which is not the order of the four type calls here: they enter max before modal. I need to confirm that order against its body and pass `modal` third and `max` last. If I get it wrong, the saved max and modal swap. The min-below-max check would probably still pass, so the sums and price strings in the assertions would be wrong in a way that could be missed.

For dates, `sum` compares each row's `date` with the shared today value. I need to check that it uses the same dd-MM-yyyy pattern the app stores; otherwise every sum turns null. The shared helpers declare `ClassNotFoundException`, which is fine because every caller here already throws `Exception`. After the move, the imports for `SystemClock`, `MotionEvent`, `GridView`, `RecyclerView` and `DateTimeFormatter` are no longer used here and can go.

No test changes what it asserts. The same drill-downs from crops to districts to RMs, the approve and reject rows, the committee-scoped lists and the fee totals should all still pass with the same expected strings. That is the check that the shared helpers reproduce the old behaviour, including a touch that goes through the list rather than a direct click on the row, and the same "no row" failure message when text is missing. The other test classes need the same switch to the shared helpers.